The job tests cover the menus, the highscore dialog and resource cleanup, but not the rules a player hits most. Nothing checks that a shot touching no ball counts as a foul with a penalty and a dialog that OK dismisses before play resumes. Nothing checks that legally pocketing the nine clears the table, re-racks all nine balls and records two tables played in the highscores. Both outcomes need tests so regressions in scoring and flow get caught.

In JobsTest, shots are written as a target point that Player pulls back to from the table's centre at (240, 160). The existing highscore test uses shoot(110, 160). Player.shoot is changing to take an angle in degrees, counter-clockwise from the right, and a pull-back distance. So that call has to become shoot(0, 130), which puts the touch at the same (110, 160). The new tests are written in that form too, because an angle with a distance is much easier to aim by reasoning than raw coordinates. The 800 the highscore test expects should stay the same, since the shot is identical.

I am adding two job-level tests. The first fires shoot(90, 160) and expects to touch nothing. It should check the "-25" penalty label and the foul_no_ball_touched text, and that gameNextBallMarker is hidden while the dialog is up. After pressing OK, the notificationDialog should be gone and the marker should be back. The second follows the opening 800-point shot with shoot(2, 130) to sink the nine. It expects 1750 as the score, which is 800 plus 9 × 50 × 1 plus the table bonus. It should also check the table_cleared_9ball text, and that all nine balls are racked again, each with a remainingBall marker and sitting under the HUD's parent. Then the test lets time run out, confirms the name with ENTER and opens the highscores. That checks the saved score is "1750" and the tables-played column reads "2", which pins down that the table count goes up on a legal nine. The finer rule cases belong in RulesTest.